The lamp timer mixes up 12 o'clock. Picking 12:00 PM sends midnight to the lamp, and picking 12:00 AM sends noon. A noon time read back from the lamp shows as AM, and a midnight time shows as "0:00". Flipping the AM/PM switch for the off time resends the setting based on the wrong timer's state. Opening the picker just after midnight or noon can preselect an invalid hour. Noon should be 12 PM and midnight 12 AM both ways, and the off switch should follow the off timer.

The timer page keeps hours on a 12-hour face, with the sbTimeOn and sbTimeOff switches meaning PM. In setOpenSet, when PM is checked and open_hour + 12 == 24 (the user picked 12), it writes 0x00, which is midnight. In the AM branch it writes open_hour as it is, so 12 AM goes out as 12, which is noon. setCloseSet has the same two mistakes. That is the whole encoding bug: 12 is treated as if the 12-hour clock counted 1 to 12 from midnight.

Decoding has the matching mistake. updateOpenTimeByData only moves to PM when open_hour > 12, so an hour of 12 from the lamp stays as 12 with the switch off, which shows noon as AM. An hour of 0 falls through and is shown as 0. I am changing the test to >= 12 so that 12 through 23 become PM and drop by 12. That turns noon into 0 with PM checked. Then, only for the text, I show 0 as 12. I keep open_hour at 0 in the field instead of 12 so the sending code can use one rule.

That rule is hour % 12 on the AM side, so a stored 12 or 0 both go out as 0x00. On the PM side I keep the existing open_hour + 12 path, but the special case becomes 0x0c instead of 0x00. I considered converting to a 24-hour value once and sending that, which would be cleaner. But the existing branch structure already separates the cases. Changing only the two constants and the AM expression keeps the behaviour the same for every other hour, so I am leaving it that way. The close side gets the same treatment.

The sbTimeOff listener resends the close setting only if switchButton_open.isSelected(), so the open timer's button controls whether a change to the off time's AM/PM switch is sent. It should depend on the close timer being enabled. week_select_close[7] is probably that enable bit, since the day bytes in the tests carry 0x80 alongside the weekday bits. The sbTimeOn listener probably checks week_select_open[7] in the same way; I should confirm that while I am there.

In the picker dialog, the hour comes from Calendar.HOUR, which runs 0 to 11. The item position is hour - 1, so just after midnight or noon it asks for position -1. The wheel lists 1 to 12, so position (hour + 11) % 12 maps 0 to the "12" item and every other hour to the item one below it.

The tests should pin down both directions. Choosing 12:00 with PM on for the on time should send 0c, and turning PM off should then send 00. The same should hold for the off time, which also proves the sbTimeOff listener fires when the close timer is enabled. Reading a lamp setting of hour 12 with the enable bit should show "12:00" with the on switch checked. A midnight read showing 12 AM would also be worth a check. Existing cases such as 8:15 becoming 0x14 with PM should stay unchanged.